When the save system loops over its list of record store names, both when reading command data and when writing slot data, each pass opens a new record enumeration. The enumeration from the previous pass is never released. Each enumeration from an earlier store should be freed before the next store is opened, so that saving and loading do not keep piling up unreleased resources.

In both loops, over the command store names and over the per-slot names, each pass closes the previous recordStore and opens the next one. It then assigns a fresh enumeration from enumerateRecords to handle or storeHandle. The old enumeration is overwritten and never destroyed. Closing the store probably does not release an enumeration the code still holds a reference to, so every pass leaks one. This happens on every save and every load, and the command list repeats GameState.commandStoreName.

The fix is to destroy the prior enumeration at the top of each pass, right before the store is closed, with a null check so the first pass still works. I keep the enumeration-then-store order so nothing is torn down beneath a live enumeration. I also leave the loop structure as it is rather than restructuring into try/finally. The enumeration from the final pass still needs a look. Whatever cleanup runs after each loop should destroy it too, and I should confirm that. A test should open and close the stores across repeated save/load cycles and check that each enumeration except the last one gets destroy called before the next one replaces it.